ShimmerUserBinding cannot be built from a layout that is already inflated: it has no public way to wrap an existing root view. It should accept a binding component and a root view, find its views, and attach itself to that root, like the other binding classes.

Right now ShimmerUserBinding only overrides things like onFieldChange, which returns false. Nothing lets a caller start from a root View. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a two-slot array and the class's viewsWithIds, then hands the array to a private constructor. That constructor casts index 0 to ShimmerFrameLayout and chains to what is probably the existing constructor taking that view. Next it sets dirtyFlags to -1L, clears rootView's tag, tags root with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. The other binding classes get the same pair of constructors with their own slot counts and casts, so they stay consistent.

The key assumption is the layout's shape. The view at index 0 must really be a ShimmerFrameLayout, or the cast fails. A test should inflate the layout and build the binding through the new constructor. It should check that the root carries the binding under the dataBinding tag, that the root's plain tag is null, and that a wrongly typed root throws ClassCastException.